The file helpers carry small readability problems: a redundant cast in the size-comparison check, a bare API level number for the install-intent branch, a needless copied local just to use the file inside the delete click handler, and a self-qualified static call. The same kind of tidying is happening across related classes. I want these cleaned up so the code reads clearly, with no change in behaviour.

In formatFileSizeWithUnits, unit is an int and fileSize is a long, so the comparison already promotes unit to long. The explicit (long) cast adds nothing, and dropping it keeps the same meaning: sizes below unit still return fileSize followed by " B", and a size equal to unit still falls through to the unit-based formatting. In the install path, SDK_INT >= 24 is the same check as SDK_INT >= Build.VERSION_CODES.N, so naming the constant says "Nougat and up" without changing which devices take the FileProvider branch. SettingsUtils gets the same treatment with 26 and VERSION_CODES.O.

In the delete-confirm method, finalFile only exists so the anonymous OnClickListener can capture the file. Since Java 8 an effectively final parameter can be captured directly, so I use file itself. Before that I need to check that file is never reassigned in the method, because any reassignment would stop it compiling. The early null return does not count as reassignment. Calling getDisplayPath without the FileUtils prefix is fine here because the call sits inside FileUtils. None of this should change behaviour. A size-formatting test around the boundary, with values just below and equal to 1000 and 1024, pins down the comparison. The delete path needs only a compile check plus a quick manual run that confirms the right file is deleted and the listener still fires.